When a type 2 SDP offer (archive by URL) finds no URL in the controller's sdp cache, the handler still reports the failure as a WebRTC-specific error event. Player failures are moving to one shared player error type that the camera screen handles, so this case should be reported through that type instead. It should keep its error code 100 and still send no offer, so it reaches the same error handling as other playback failures.

For generations 2 and 3, SdpOfferHandler sends an ArchiveByUrl offer through the screen's OfferSender with AnswerHandler(8, onAnswer) when the generation is 3 or controller.sdpCache is non-empty. Otherwise it calls controller.eventBus.emit(PlayerErrorEvent(100)) and sends nothing. That event type comes from app.webrtc, and I am moving player errors to a common type in app.player that goes out through the bus's dispatch. I will swap that one call, keep the code 100, change the import, and update the comment above the branch so it names the new type. I am not adding a separate adapter that turns the old event into the new one. That would leave two error paths for the screen to listen to, and the point is to have one.

The branch conditions stay exactly as they are. Type 3 sends even with an empty cache, and type 4 is not touched. Other places that still emit PlayerErrorEvent need a look so the old type does not linger. A test should check that type 2 with an empty sdpCache dispatches PlayerError(100) and makes no sendOffer call, and that type 2 with a cached URL and type 3 with an empty cache both send the offer.